After seeking backward, the once-a-minute timeline progress reports from the media controller stop until playback again passes the old, higher threshold. Reports should resume about a minute after the new position, so consumers get regular progress updates after any backward seek.

Right now `progressUpdateSeconds` only moves upward. When the position in seconds goes past it, `controllerTimelineUpdate` fires and the threshold becomes the current second plus 60. If the user is at 300 seconds, the threshold sits near 360. If they then seek back to 10 seconds, nothing fires until playback climbs past 360 again. That is several minutes with no report at all, and listeners probably use these reports to record progress. The fix is to pull the threshold down whenever the current second plus 60 falls below it. I do this before the existing check, so the rest of the logic stays as it is. A smaller rewind, one that keeps the current second plus 60 at or above the threshold, changes nothing.

I could instead reset the threshold from a seek callback. But the progress-update path already sees every position, so clamping there also covers position jumps that don't come through a seek. Lowering the threshold alone never fires a report. A test should seek forward past a report, then seek back, and check that the next `controllerTimelineUpdate` arrives just over 60 seconds after the new position. I'll also update the field's doc comment to describe this.